The image file helpers leak open files when something goes wrong. If decoding a bitmap from a file fails partway, or copying one file to another throws during the transfer, the file handles stay open. Saving a bitmap also reports success even when the write fails, for example on a full disk, so callers carry on as if the image were saved. Files should always be released, and a failed save should be reported as a failure.

Today `decodeFile` opens a `FileInputStream`, decodes, and only then closes it. Any throw from `BitmapFactory.decodeStream`, including running out of memory, skips the close. `copyFile` has the same flaw on a larger scale: both channels and both streams are closed by hand after `transferTo`, so a failure during the transfer leaves all four open. `saveBitmap` throws away the boolean from `bitmap.compress` and always returns true after closing. Since `compress` signals a failed write by returning false rather than throwing, a full disk currently looks like success.

I'll use try-with-resources in `decodeFile` and `copyFile`. It closes on every path, errors included, and in `copyFile` it closes `fos` before `fis`. Closing a stream also closes the channel from `getChannel()`, so the explicit channel closes can go. A failure while closing becomes an `IOException` that the existing catch blocks handle: `decodeFile` returns null, and `copyFile` probably falls through to an `IOException` catch after the `FileNotFoundException` one, which I still need to check. In `saveBitmap` the smallest useful fix is to return what `compress` reports. Callers that ignored the result, or expected only true, need a look. Tests should pin three things: `saveBitmap` returns false when `compress` fails, `decodeFile` returns null for a missing file, and `copyFile` returns false when the source does not exist.